The dialog helpers in AppDialogs are hard to read. showDeleteThemeDialog takes a parameter called msgId, but it is really the number of themes to delete, passed as a format argument. Some listener lambdas also carry redundant casts. Clean this up so the code says what it means, with no change in behavior.

showDeleteThemeDialog passes its int parameter straight into getString(R.string.dialog_delete_theme_msg, msgId) as a format argument. The name msgId suggests a string resource id, and the Javadoc has to warn that it is not one. I am renaming the parameter to count and rewriting the Javadoc to say it is the number of themes to delete. The format string and the rule that only the positive choice reaches the callback stay as they are. Callers pass the argument by position, so the rename should not break any call site.

In the two dialog builders further down, the showListener and cancelListener lambdas are cast explicitly to DialogInterface.OnShowListener and OnCancelListener. These listener setters probably take only those single types, so the compiler can infer the lambda type and the casts can go. If a setter turns out to be overloaded, inference fails and I keep that cast. The callbacks still only run when callback is non-null. Once the casts are gone, I need to check whether DialogInterface is still used anywhere in the file before removing its import. Nothing observable changes, so a simple check would be that the delete dialog still shows the count and that onShow and onNegative still fire.